The video list sort test walks every sort field in both directions. Only its name and duration descending steps should go, keeping date ascending, date descending, name ascending and duration ascending. The test name should say no more than it checks, and each remaining step should still produce a visibly different list.

Today the test adds three videos, "b", "C" and "a", whose names and durations run against their dates. It opens the list and taps through six field and direction pairs, checking the expected order after each. I drop the name-descending and duration-descending pairs, with their expected orders, from the two parallel arrays, which stay the same length and in step. I also rename the method so it no longer claims "both ways". The loop and the tap on btn_studio_sort stay as they are.

One edge case: the four remaining orders are not all distinct. Date descending and duration ascending both give b, a, C, so the comment saying every choice gives another order is no longer strictly true. What matters is that each step differs from the one before it. Duration ascending comes right after name ascending (a, b, C), so the list still visibly reorders at every tap and a stale list cannot pass by accident.